Photo and advert image URLs are hard-coded to a fixed server address throughout the app, and some screens use a different address from the rest. Image loading should follow the same server the app's network calls use, so pointing the app at another backend changes everything at once.

In ShowManyPicAdapter the item photo URL is built from a literal server prefix followed by "/cpic-if/photo?uuid=" and the item's uuid. The same literal prefix is repeated in many activities and adapters. OpenMemberActivity already uses a different host, which shows the copies drift apart. HttpInvoke is probably where the API base address lives, so I'll take the prefix from HttpInvoke.getBaseUrl() and keep only the endpoint path local. That means importing it here and in the other adapters that lack it.

I keep the path segments as they are, including cadvert-if, app-if and photo-if where they differ, and I keep each caller's null and empty checks. The comment here notes that a null uuid still becomes the text "null" in the query, and that behaviour does not change. I still need to check whether getBaseUrl() ends in a slash, because that would produce a double slash in the URL. A test should check that the built URL equals the base URL plus the endpoint path plus the uuid.